Permission-check callers decide "granted" by comparing the check result against a bare literal 1, and only a comment explains what that number means. The comparison should state its intent by name, behave exactly as it does today, and match the other permission-check call sites.

Right now `PermissionFragment` calls `PermissionCheckHelper.checkPermission` in two places and treats a result of exactly 1 as granted. The first is when it sorts the requested permissions into the granted list or the denied set. The second is when it re-checks denied permissions and moves them across through the iterator. Nothing in the code explains the 1 except a comment. The same literal turns up in `ScreenShotRecorder` and `PermissionItem`, where it is compared against `PermissionChecker.checkPermission`. That makes it a project-wide convention, and the code does nothing to enforce it.

I'll compare against a named ALLOWED value on the helper instead of turning the check into a boolean. The method returns an int, which probably carries more than two states, so the other callers keep working unchanged. The constant must equal 1, or every grant decision flips. This helper's result is separate from the platform's -1 and 0 codes that `PermissionChecker` compares against `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, and the two shouldn't be confused. I still need to confirm how `PermissionCheckHelper` and `PermissionChecker` relate, and where ALLOWED is defined. A test should pin that a granted permission still lands in `grantedList` and a denied one stays denied. The "返回 1" comment may need updating.